The gallery's asset path prefix is built by joining several string fragments in two separate places: the asset-path lookup and the pager's fragment creation. This makes the path hard to read and search for. It should be written as one plain literal in both places, with the resulting paths left exactly as they are.

In two places the code builds the gallery's folder path by concatenating literals: "Gallery99050", "/", "gallery_", "652543_649829_99050", and another "/". It then appends the file name, assets[index] in one place and fileArray[position] in the other. One use is in the method that returns an asset path (it returns "" in an earlier branch). The other is inside the adapter where PhotoViewerFragment.newInstance is called. The pieces add up to "Gallery99050/gallery_652543_649829_99050/". Splitting the path makes it harder to grep for and easy to mistype when editing.

I am only folding each expression into a single literal. I checked that the joined text matches character for character, including the slashes. I considered a shared constant, but I am keeping the change minimal. The existing comment about the file, title and caption arrays needing equal length still holds, because the indexing does not change. A test should confirm that the path for a given index, and the path passed to the fragment, are unchanged from today.